Each tap of the quantity-decrease control on a service invoice line attaches another text watcher to that row's quantity field and never removes it. Over time, and as rows are recycled, edits fire repeatedly or update the wrong item. Each decrease should apply exactly once, to the current item.

Today, in QuantityDecreaseListener, when q is at least 0, I build a GenericTextWatcher for the edt_quantity field and the current item. I add it to the field and then call setText with the new value, so the change is processed. The watcher is never detached. Every decrease stacks one more listener on the same EditText. Because the holder's view is probably reused across items, old watchers bound to earlier items may still react when later text changes happen, including a user's own typing. The fix is to keep a reference to the watcher, add it, set the text, and then remove that same watcher right away. It only needs to live for the one programmatic update.

I could clear all listeners or hold a single watcher on the holder. But removing the specific instance is the smallest change and leaves any other watchers on the field alone. The negative-quantity branch stays untouched. I should still check whether the increase listener has the same leak. A test should tap decrease several times and confirm each setText updates the item exactly once. It should also confirm that later manual edits trigger no leftover watcher.